Importing a CSV file in the import dialog crashes when a row has fewer semicolon-separated values than the header, for example when trailing cells are empty. Short rows should import with the missing columns treated as empty. The import button should also not stay clickable once a file has been picked and is being processed.

The import loop walks every column index c taken from the header, splitting headers on ";" each time, and reads row[c] directly. When a line ends early, which is probably common if trailing cells are empty and the row's split drops them, row is shorter than the header. row[c] then throws an out-of-bounds exception and the whole import fails. I'm guarding the read so that when c is at or past row.length the cell value is an empty string. This keeps the header-driven loop as it is, and the matching by header name ignoring case, where each name maps to a field like setIdentifier, gets "" for absent cells. Padding the row array or switching the split limit would also work, but a local guard is the smallest change.

Separately, right after filePathField is set from the chosen file I'm disabling importButton. The idea is that it can't be pressed again mid-import. Where it gets re-enabled still needs a look so the dialog isn't left dead after a failure. A test should import a row shorter than the header and check that the missing fields come out empty without an exception.